The view-model factories in the leave and presenter injection packages are typed against two unclear single-letter types, i.a.d_2 for the factory contract and m.a.a for the provider. That makes the code hard to read and keeps it from lining up with standard Dagger and javax.inject usage. DualProviderFactory is one of them. Each factory should state its contracts as the ordinary Dagger factory interface and the standard javax.inject provider, so anyone reading it knows what it depends on. How it builds view models, and in what argument order, must stay exactly as it is.

Right now DualProviderFactory implements d_2<LeaveApprovalViewModel> and holds two a<...> fields, one for LeaveApprovalRepository and one for LeaveRepository. The constructor, create and newInstance all take these a<...> types, and newInstance calls get() on each before passing the results to the LeaveApprovalViewModel constructor. The names d_2 and a say nothing about what they are. Their use here, a factory with get() and a holder with get(), probably matches dagger.internal.Factory and javax.inject.Provider. The sibling factories (ProviderFactory and the leave viewmodel factories) are moving to those same types, so this class should match them.

I am swapping types only and leaving the logic alone. The class comment says the approval repository is always the first argument and the leave repository the second, and that swapping providers breaks construction. The inline note says firstProvider.get() runs before secondProvider.get(). Both still hold, because the parameter order and the call expression do not change. In the leave viewmodel sibling files I can see the fully qualified javax.inject.Provider spelled out inline. Here, with three signatures and two fields, imports read better, so I import Factory and Provider and drop the two old imports. I could keep an adapter between a and Provider, but that would leave the unclear names in place for no gain.

Every caller that passes a<...> into create or the constructor now has to pass a Provider. I still need to check the component or module code that wires these factories. A test should build the factory with two stub Providers and confirm that get() returns a view model holding the approval repository first and the leave repository second. It should also confirm that each get() calls both providers again rather than caching their results.